When a user who already owns the lifetime in-app product taps the purchase button on the paywall, the app treats the existing purchase as if it should be consumed instead of restoring it. Owned purchases should be restored there and left unconsumed, so the user keeps what they paid for.

Today the purchase button's click handler in PromoButtonListener sets a BillingCallback on the host's BillingManager. It then calls queryPurchases with an InAppQueryFallbackListener. Probably that listener's path ends up consuming whatever owned in-app purchase it finds, rather than handing it back as a restore. So a user with an existing bnm_pro_lifetime purchase sees it consumed on tap. The code already offers InAppQueryConnectionListener, which appears to be the listener meant for this case, so I plan to pass that into queryPurchases instead of writing a new one. The import has to change with it. I still need to check what InAppQueryConnectionListener does when the query returns nothing, so that a user with no purchase still reaches the normal purchase flow.

For the test, I open the paywall and seed one owned "inapp" purchase for bnm_pro_lifetime through BillingTestHooks.setOwnedPurchases. Then I click purchaseButton, let the looper idle, and assert that l0_2.u(app) stays false. That should show the owned purchase was not consumed.